The new OAuth support (authorization URLs, token requests, OAuth 1.0a signing) relies on the shared configuration utility class. That class only offers basics such as null checks, splitting, boolean parsing and simple encoding. It cannot percent-encode strictly to RFC 3986, form-encode or decode text, parse a query string into names and values, make a one-time nonce, shift or compare dates, or merge one settings row into another. Until these exist in one place, the OAuth code cannot be built on it, and each caller would write its own subtly different encoding.

The utility class today has isNullOrEmpty, parseBoolean, split, toBytes, base64Encode and a one-argument urlEncode. Its callers are simple config readers. The OAuth provider base already calls ConfigUtil.copySettings to lay the op's inputs over the connection row. The OAuth 1.0a path with its RSA-SHA1 signer will need a signature base string, a nonce and parsed token responses. None of that has a home yet, so I am adding small static helpers rather than spreading the logic across the OAuth classes.

Encoding is where correctness matters most. I build formEncode on URLEncoder with UTF-8, which gives application/x-www-form-urlencoded output. percentEncode then fixes the three places where that differs from RFC 3986: "+" for a space becomes "%20", "*" is escaped as "%2A", and "%7E" goes back to "~". The two-argument urlEncode just picks between percentEncode and the existing urlEncode, so older callers keep their behaviour. urlDecode uses URLDecoder, which also turns "+" into a space. The Charset overloads of URLEncoder and URLDecoder need Java 10 or later, and I should confirm the build targets that. createNonce is a UUID with its dashes removed. addSeconds multiplies by 1000L so that large values do not overflow an int. compareDates reduces compareTo to -1, 0 or 1.

parseParameters splits on "&" through the existing split. A pair without "=" becomes a name with an empty value. Flag bit 1 decodes names and bit 2 decodes values, because signing code sometimes needs the raw form. I still need to check what split's two boolean arguments do with empty segments, such as a trailing "&".

copySettings assumes both rows are FeedItemSettings and casts them. It copies each attribute's Vector so the two rows share no list. Without overwrite, it only fills names whose getValues returns null. I should check that every row passed in really is a FeedItemSettings.

Tests should pin down percentEncode on a space, "*", "~" and non-ASCII text; a round trip through formEncode and urlDecode; parseParameters on "a=1&b" and on encoded input under each flag; copySettings with overwrite on and off, including that the copied Vector is a separate object; and addSeconds with a large count.